BindDeviceDialog sets its width with a bare -2, and a comment is the only thing explaining that this means wrap-content. The intent is unclear to anyone reading it. The dialog should keep sizing to its content, and the code should say so plainly, without relying on a magic number.

In its init block, BindDeviceDialog sets width = -2, with a comment noting that -2 is WRAP_CONTENT. The behaviour is correct. The problem is that the meaning lives in a comment instead of in the code, so a reader has to trust the comment or remember Android's constant values. The same kind of cleanup is happening elsewhere: hardcoded version numbers are giving way to BuildConfig values, and project-name strings are giving way to CommonConfig constants.

I will assign ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I could use WindowManager.LayoutParams.WRAP_CONTENT instead, since WindowManager is already imported. Both resolve to the same value, and ViewGroup.LayoutParams is the canonical home of the constant. The comment shrinks to "This dialog sizes to its content." Because the value is identical, nothing changes at runtime. A test only needs to check that the dialog still wraps its content width.